LanguageCandidateEncoder and the sibling encoders in this package are still typed against the old model classes, while the language-candidate values they encode are now modelled by a different class. The encoder should declare, document and accept that class so the encoder wiring stays type-consistent.

Today LanguageCandidateEncoder implements ObjectEncoder<LanguageCandidate>. Its class Javadoc links to LanguageCandidate, and the encode comment says non-LanguageCandidate values fail the cast with ClassCastException. The values it has to handle are now of type PlaceholderMessageD; that name is unclear to me, but it is the class this encoder should be keyed to. ErrorCodeEncoder2, FaceDetectorOptionsEncoder, LanguageIdentificationEncoder, ModelOptionsEncoder2 and the other encoders need the same retargeting to their new value classes. So I change the generic parameter, the encode parameter type, the {@link} and the cast comment together, so they do not disagree.

I keep the class name, the singleton comment and the encode body as they are. Renaming the encoder would spread the edit to every place that references it, and this task is only about the encoded type. Where encoders get registered probably still needs a look, to confirm each is registered against the new class. A test should check that the encoder accepts the new type and that a value of another type fails with ClassCastException, as the comment says.